The Sony Bravia session test builds its own discovery record by hand and constructs the Sony session directly, so it never checks that a discovered Bravia actually ends up with the Sony controller. It also reads results through a blocking boolean helper, not the way the app receives them. I want the test to start from the TV as discovery reports it, take whatever controller the device registry assigns, and check pairing, launch, wake and app-active results in order. It should keep the same scenarios, so a mistake in registry wiring or result reporting makes it fail.

Today `SonyTvSessionTest` builds an `SsdpDevice` for the ScalarWebAPI service and overwrites its `controlUrl` so it points at the stub `BraviaTv` port. It wraps that record in a list, builds a `ClientRequest` with `DeviceType.SONYTV_2014`, and calls `new SonyTvSession(...)` itself. The test therefore states the device type and controller class outright, and only the session's protocol logic is tested. Whether a Bravia seen on the network is recognised, given the Sony type, and given a working session is never checked. Each call also gets its own `Answer<Boolean>`, and failures are detected with `instanceof BelsarioError`. That shows neither what the app's callbacks receive nor the order they arrive in. The `APP_URI` constant is never read, so it can go.

The other controller tests, for Vizio, webOS and Netcast, are moving the same way. They register the device the way discovery would and take the controller the registry gives it. I'll follow the same pattern here. The Bravia goes in through the shared test helper with its address, manufacturer "Sony Corporation", model "KDL-50W800B", the ScalarWebAPI service type, and a control URL on the stub's port. From the returned `ClientRequest` I read `devices.get(ServiceType.SONY_SCALAR_WEB_API)` as the `DeviceContext` and `deviceController` as the session, typed as `SyncDeviceController`. One option would be to keep constructing `SonyTvSession` directly and feed it a registry-made context. I'm not doing that, because it would skip the selection step this work is meant to cover.

Results go into one shared recorder for the whole test, and I wait on it by position. Commands such as `checkPairing`, `confirmPairing`, `isAppActive` and `powerOn` take the recorder's command callback and come back as "true", "false" or a "failed…" text. `launchAppIfNeeded` takes the recorder itself as its launch listener and reports "success" or "error…". Because waiting is by position, `pair()` first reads the current list size and then waits on the next three slots. That lets it run after other steps: in the launch test pairing fills slots 1–3 and the launch is slot 4. In the wake test the first failed power-on and the refused launch fill slots 1–2, pairing fills 3–5 and the real wake is 6. The counts have to match exactly, or a wait either times out or returns the wrong result.

One edge case matters. `pair()` still waits until `scalarWebApi.macAddress` equals the TV's MAC. That only works if the `DeviceContext` I read from the request is the same object the registry-made session writes the MAC into. If the registry copied contexts, the wait would never end. The test relies on them being shared, and a hang here would point straight at that. The unpaired path also needs care. Before pairing, no MAC is known, so power-on must report a failure and the launch an error, and the stub must show no active app.

Other setup changes as well. `TestSdk.start()`/`stop(config)` become the new helper's start and a plain `config.close()`. The Wake-on-LAN system properties stay as they are. Unused imports such as `ArrayList`, `Answer`, `DeviceType`, `SsdpDevice` and `BelsarioError` go. The sibling tests reset `PreferenceStorage` in setup. Whether the Sony test needs that too, for example if a pairing credential could carry over between tests, still needs a look.

The test should pin down several things. A discovered Bravia gets a controller that pairs by PIN and refuses a wrong PIN. That controller launches the web app with the `video` parameter carried into its `url`, and reports the app as active. A second pairing check succeeds without a PIN. Wake fails before pairing and, after pairing, sends a magic packet carrying exactly the TV's MAC.